The static parse helpers on the GuiSettings protobuf message, meaning every parseFrom overload and both parseDelimitedFrom overloads, wrap the result of the GeneratedMessageLite call in an explicit cast to ComTeslaProtocolCarserver$GuiSettings. Those casts add noise and get in the way of reading and maintaining the code. The same pattern shows up in other message classes in this package, for example GetMediaDetailState, VehicleControlWindowAction and GetManagedChargingSitesRequest. The helpers should return the parsed message directly, with no redundant casts. Callers must see no change: same signatures, same thrown exceptions, same parsed results.

At present each static entry point on ComTeslaProtocolCarserver$GuiSettings hands DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite static method, then casts the result to ComTeslaProtocolCarserver$GuiSettings. That covers the ByteString, byte[], InputStream, ByteBuffer and CodedInputStream parseFrom overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The cast matters only if the library method returns a raw or supertype value. With the usual protobuf-lite signature, the method is generic in the message type and takes DEFAULT_INSTANCE as a parameter of that type. If so, the return type already infers to GuiSettings, and the cast does nothing beyond cluttering twelve methods.

The cause is the casts themselves rather than any failure in behaviour. I plan to drop the casts and return the GeneratedMessageLite call directly. I am not touching the method signatures or their throws InvalidProtocolBufferException clauses, and I am not touching the arguments passed through. I am also not switching to a parser object or some other route. Each body should keep doing exactly what it does now. Any other approach would change more than the goal needs.

Before I do this, I need to confirm that the GeneratedMessageLite in use really declares these statics generically, for every overload I touch. If even one overload returns a plain GeneratedMessageLite or MessageLite, removing its cast breaks compilation. That makes the build the real check. A clean compile proves that inference binds to GuiSettings. Java generics are erased, so the compiler still inserts a checkcast at the call site, and runtime behaviour stays the same. The checked exceptions are whatever the library declares. The current throws clauses already compile against those, so leaving them alone is fine.

The same cleanup belongs in the sibling message classes that carry this pattern: GetMediaDetailState, VehicleControlWindowAction, GetManagedChargingSitesRequest, and probably more in this package. I should apply it consistently so that no class keeps the casted form. One of those siblings, GetMediaDetailState, declares throws IOException on its InputStream and CodedInputStream overloads instead of InvalidProtocolBufferException. Those clauses should also stay as they are, because the goal here is purely the cast. The newBuilder method and everything after it remains untouched.

One edge case is overload resolution. For calls like parseFrom(DEFAULT_INSTANCE, byteString, extensionRegistryLite), I want to make sure that removing the cast doesn't change which library overload gets picked. It shouldn't, because the argument types drive the choice and the return-type context does not. The delimited variants deserve a quick look too. Because a delimited parse can return null on end of stream, I should confirm the generic version still hands that null through unchanged, which it should, since a null passes a checkcast.

For tests, I want round-trip coverage on GuiSettings: serialize a populated instance, then parse it back through each overload family (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and check equality. parseDelimitedFrom should be covered for both a written delimited message and an empty stream. Malformed bytes should still raise InvalidProtocolBufferException. These tests pin down that the simplification left behaviour identical.